When a network reply comes back after its screen or tab has already gone away, the app still tries to update views that no longer exist. This can crash the app. It happens when an article page is closed, or when the main screen is closed while one or more of its tabs are refreshing. These late replies should be dropped quietly. The test suite should cover both cases so that this does not come back (issue 19).

Each tab fragment posts network results to a Handler. Its callback then updates the views that ButterKnife bound: refreshLayout, listView, adapters and so on. onDestroyView calls unbinder.unbind(), which clears those fields. A reply that lands after that point still reaches handleMessage and touches fields that are now null. The existing comments in LifeFragment, MineFragment and LxkfFragment already admit this. The simplest fix is to return early from every fragment handler when getView() is null, because that is exactly the state after the view is destroyed. Removing pending messages in onDestroyView would not be enough. A callback can still post after that, since the network call is never cancelled. The getView() check covers both timings. I also need to update the comments that describe the old behaviour. The article screen, MainXcMxActivity, probably needs a similar guard, and that still needs a look.

For the test in HomeTest, I create and destroy MainXcMxActivity from the intent the banner click produced. Then I set up a MainActivity and fire each of the five tabs' refresh listeners by reading the RefreshLayout's mListener field. Then I destroy the activity.

For the replies to actually arrive after destruction, I wait until OkHttpClientUtil's client dispatcher reports no running calls. Then I idle the main looper so the queued handler messages run against the destroyed views. The test passes only if none of them throws. I reach the client through reflection because the test has no other way to get at it.